TokenInterceptor implements an opaque interface `od.s` through a method named `a`, not OkHttp's `Interceptor`. Other interceptors in the project are moving to the real OkHttp interface too. TokenInterceptor should plug into the client like any standard OkHttp interceptor, so the chain is readable and the class fits with the rest.

Today TokenInterceptor declares `implements s`, imported from `od.s`, and overrides `a(Chain chain)`. Its parameter is already typed `okhttp3.Interceptor.Chain`, and it returns `okhttp3.Response`, so the logic already works with OkHttp's own types. Only the interface and method name are unclear. NetworkInterceptor is getting the same treatment: it moves from `s`/`a(g_2)` to `Interceptor`/`intercept(Interceptor.Chain)`. I want TokenInterceptor to match, so both fit the standard OkHttp contract.

The fix is to swap the `od.s` import for `okhttp3.Interceptor`, implement it, and rename `a` to `intercept`. The body stays the same. That includes the log call and the note that the request passed on comes from TokenRequestBlock built from `chain.e`. I keep the existing `Interceptor.Chain` import. Whatever registers this interceptor with the OkHttp client probably still needs a look, in case it expects `od.s`. A test should confirm that `intercept` forwards the token-decorated request and returns the chain's response.